When a GIF animation finishes a loop, the handler does not notify the registered animation listeners. With no listeners it silently returns, and with at least one it throws instead of calling anything. Every registered listener should be told the animation completed, with the loop index, and the app should not crash.

In the completion branch of GifHandler, the code gets an iterator over drawable.h, the listener collection. If the iterator is empty it returns. Otherwise it passes the first element to RestCallHelper.checkElement and then runs "throw null". So registering a single listener turns every loop-completion message into a NullPointerException. No listener is ever called, and anything after the first element is ignored.

The fix is to loop over all elements. For each one I still call checkElement, because it probably does a null or type check I want to keep. Then I cast the element to AnimationListener from pl.droidsonroids.gif, which needs a new import, and call onAnimationCompleted(message.what), then return after the loop. Cases to handle: an empty collection, where nothing happens, and several listeners, which must all be called in iteration order.

A test should post this message to a drawable with two listeners and check that both receive the message.what value without an exception. It should also check that having no listeners does nothing.